In a Bluetooth game, if the connection drops while it is this device's turn, tapping a line still draws it locally. The other device never learns of the move, so the two boards drift apart. When not connected, a tap should draw nothing and leave the turn where it is.

Today the Bluetooth touch handler only checks that currentPersonId equals thisDevicePersonId before calling drawLine and building the message. Nothing asks the game service whether the link is still up. After a disconnect the line gets a person id locally, and the turn may move on, but the send goes nowhere. I'll check gameService.getState() before drawing and only go ahead in state 3 (connected). Otherwise I show a short not_connected toast and return, which probably needs a new string resource. Checking before drawLine is better than undoing a drawn line after a failed send, because the move never touches the board.

The test feeds a move message so it becomes device 2's turn. It then closes the other side's input stream and waits for state 1. A tap must leave the line's person id at -1 and currentPersonId at 2.